In the withdraw screen, the method that builds the tab fragment list has a name, onConfirm2, that says nothing about what it does and suggests a confirm action. Give it a name that describes building the fragments, so the setup code reads clearly and is easier to maintain.

The activity's setup calls initTitles and then onConfirm2, and onConfirm2 only creates the fragments list and adds a WithDrawBalanceFragment and a WithDrawBankFragment. The name reads like a click or confirm handler, which is misleading. The nearby comments stress that titles and fragments pair by index and must keep the same length and order. A reader checking that pairing has to open onConfirm2 to find out that it is the fragment half. I'll name it initFragments so it matches initTitles and the two read as a pair.

This is a pure rename, so behavior stays the same. The call order before the FragmentTabAdapter is built doesn't change, and neither does the order in which the fragments are added. The Javadoc on initTitles refers to the fragment order "in onConfirm2", so I update that text as well. Since the method is private, the only other caller to worry about is the call in setup, but a project-wide search for onConfirm2 is still worth doing to catch any reflective or string reference. No new test is needed. Existing behavior with balance at index 0 and bank card at index 1 should still hold.